In the feedback list screen, switching the status filter quickly can show wrong results. A response for a filter the user has already left can arrive late and overwrite the list for the new filter. Only responses for the current selection should ever update the screen.

Right now loadPage awaits container.chatRepository.listFeedback and then copies whatever comes back into state, whether the call succeeds or fails. When loadFirstPage is called again with a different filterIndex while an earlier request is still running, both coroutines race. The slower one wins, so the list, paging info or error can belong to a filter that is no longer selected. Nothing ties a response to the request that produced it.

I'll keep a counter in the view model and bump it each time loadFirstPage starts a fresh load. loadPage reads the counter before the call and drops the result if the counter has moved on. Cancelling the earlier job would also work, but I'd need to keep a Job reference and make sure every caller goes through it. The counter is small and also covers append loads started before a filter change. Appending within the same filter doesn't bump the counter, so page loads still apply normally. A test should start a slow load for one filter, then switch filters, and check that the late first response never reaches state.